The helper class that reads and writes the app's stored settings opens the shared "mySharedInfo" preferences file with a bare 0 for the access mode. Only the first accessor has a comment explaining that 0 means private mode; the others just repeat the unexplained number. The same kind of magic number shows up elsewhere in the app, in window-feature requests, layout orientations and API-level checks. I would like these settings calls to say plainly which mode they use, so a reader does not have to look it up. Behaviour and stored data must not change.

Right now every accessor in AppUtils (getUseTime, getRateTime, getShowAds, getUserId, isSoundEnabled, setRateTime, setSoundSetting) calls context.getSharedPreferences("mySharedInfo", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is opened privately, but only getUseTime says so, in a comment. Everywhere else a reader sees a bare integer and has to guess whether it was deliberate. The fix is to pass Context.MODE_PRIVATE by name in each call. Once the constant is spelled out, the "Mode 0 is Context.MODE_PRIVATE" part of the comment adds nothing. I'll trim that sentence and keep the note that all settings share this file.

I considered pulling the repeated lookup into one private helper that returns the SharedPreferences object, since every method duplicates the same line. That would be a bigger refactor than this cleanup calls for. The aim here matches the sibling edits: swap numeric literals for their named framework constants. Examples are requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE, setOrientation(0) becoming LinearLayout.HORIZONTAL, and the sdkVersion < 16 checks becoming Build.VERSION_CODES.JELLY_BEAN. A helper could come later. For now the file name "mySharedInfo" and every key and default stay exactly as they are, including "showAds" defaulting to "yes" and "appSound" defaulting to 1.

Because the constant equals the literal, the compiled behaviour is identical. Nothing about stored data or migration needs attention. Context is presumably already imported, since the methods take a Context parameter, but I'll confirm the file compiles. A test would write rateTime and appSound through the setters, read them back through the getters, and check the defaults for missing keys. It should show that values persist in the same file as before.